In the settings screen, the navigation drawer is forced to left-to-right text direction by passing a bare literal 3 with a comment saying what it means. That magic number is hard to read and easy to break. The call should say its intent directly, with no change in behaviour.

In SettingActivity's setup, after the item-selected listener is registered, the code stores 3 in a local navigationTextDirection and passes it to navigationView.setTextDirection. Only a comment ties 3 to View.TEXT_DIRECTION_LTR. If someone edits the number, or the comment drifts from it, nothing would catch it. The fix is to pass the framework constant View.TEXT_DIRECTION_LTR directly and drop both the local variable and the comment.

That needs an import of android.view.View, since the file imports MenuItem from that package but not View itself. The constant has the same value, so the drawer's direction and the rest of onCreate stay as they are. No test looks needed beyond a quick check that the drawer still lays out left-to-right under an RTL locale. I haven't looked at whether other activities use the same literal; that could be checked separately.